The view model factories in the old_pattern features implement an opaque interface, d.n.a.b, and take h.a.a providers with a method named a(a0). This makes them hard to read and disconnected from the Hilt and javax.inject contracts they really fulfil. They should use the standard, named types so the code is understandable and integrates cleanly.

MainViewModelFactory currently implements d.n.a.b<MainViewModel> and keeps an h.a.a<e.c.a.c.a> provider. Its a(a0) method ignores the handle and builds a MainViewModel from a fresh provider.get() on each call. The names are unclear, but the shape matches an assisted view model factory taking a SavedStateHandle, and h.a.a is used exactly like a javax.inject Provider. So I am switching the interface to androidx.hilt.lifecycle.ViewModelAssistedFactory, the field and constructor to javax.inject.Provider, and the method to create(SavedStateHandle). The body stays as it is: the handle is still unused, and each view model still gets a freshly provided connection.

This cannot be done in one file. MainViewModelFactoryCreator.newInstance passes the same provider type, so it has to move to javax.inject.Provider as well. The sibling factories (TvProgram, Channel, TvChannel) and the Retrofit providers use the same types and need the same treatment. Anything else that calls a(...) on these factories still needs a look. A test should check that create returns a new MainViewModel on each call and calls the provider each time.